The tax IP lookup in TaxIpSetServiceImpl holds its query result in a local named `list00`, which says nothing about its contents. It sits among other unclear names like `lisst`, `rr`, `tem` and `tem_2` elsewhere. Give it a readable name so the code is easier to maintain, with behaviour unchanged.

The method runs the `gl_base_taxSet.gl_taxSetLoad` query through `svr.queryIdForList` and stores the rows in `list00`. It reads only the first row's `cRzIP`. It returns an empty string when there are no rows or the value is null, never null. The name `list00` has no meaning and suggests there are other numbered lists that do not exist. This is part of a wider naming cleanup, with matching renames in DictManager and ItemGL_ReveOutAcctTypeDealing. I rename it to plain `list`. The method holds only one list, so nothing more elaborate is needed.

This is only a rename. The null check, the empty check, the cast to Map, the read of `get(0)` and the `rtnStr` logic stay exactly as they are. I need to check that no other local named `list` is in scope in this method so the rename does not clash. A test should confirm three things: no rows gives "", a null `cRzIP` gives "", and a present `cRzIP` is returned as its string value.